ApiRepository builds its HTTP client and Retrofit instance by writing to builder fields and calling helpers with unclear names (builder.o, builder.w, dj.d_2.b, pk.h_2, ok.Retrofit) instead of the public OkHttp and Retrofit builder methods. That is hard to read, ties the code to library internals, and never plainly states the base URL or call adapter. The header interceptor also casts the chain to a concrete class. The wanted result is the same client: default hostname verifier, the keystore's SSL setup, retries, the existing timeouts, and the same three headers, configured only through the libraries' public API. CCRepository needs the same cleanup.

Right now buildApiClient creates an OkHttpClient.Builder and then assigns fields directly: the hostname verifier into builder.o, a retry flag into builder.w, and timeout values built by dj.d_2.b into builder.y, builder.z and builder.A. It finishes with new OkHttpClient(builder). The interceptor and SSL factory go through methods named a and b. The Retrofit side is the same. It imports ok.Retrofit, calls builder.a() for a purpose that is unclear, adds a pk.h_2 to a list field, appends the converter to builder.d, assigns builder.b, then calls b() and b(VSApi.class). HttpHeaderInterceptor casts the chain to gj.RealInterceptorChain and reads its field e.

The cause is that every setting depends on field names and unclear helper types rather than the documented API. Nothing states which call adapter is installed or where the base URL comes from. I'm replacing each step with its public equivalent: hostnameVerifier, addInterceptor, sslSocketFactory, retryOnConnectionFailure(true), readTimeout, connectTimeout, writeTimeout and build() on the OkHttp side. On the Retrofit side I use retrofit2.Retrofit with baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory, client, build() and create(). I'm treating pk.h_2 as the RxJava2 adapter, since that is what VSApi's call types probably need. That should be confirmed against the interface methods. The 30/60/60-second timeouts and the ProtoConverterFactory.create arguments stay exactly as they are.

For SSL I could keep a one-argument sslSocketFactory call to mirror today's builder.b. The public OkHttp form that takes the factory together with an X509TrustManager is the supported one, though, so I pass keyStore.getTrustManager(). CAKeyStoreSingleton probably has to expose that method if it doesn't already, and it must return the trust manager that backs the same factory. In the interceptor I drop the cast and use chain.request(), request.newBuilder(), header(...) for Accept, Content-Type and User-Agent, then build() and proceed(). header replaces any existing value. I think that matches what builder.c.f did, but I can't be sure of that from its name.

Some edge cases. Inside getApi, the field named VSApi shadows the interface name, so VSApi.BASE_URL resolves through the field. Because it is a static constant this should still work while the field is null, but it's worth a glance. baseUrl throws on a malformed URL or, in Retrofit 2, one without a trailing slash, so BASE_URL needs checking. If buildApiClient fails, its catch only prints the stack trace. The requireNonNull on the client then still throws "client == null", as before.

CCRepository gets the same treatment. Its interceptor-less client is built the same way, and its base URL is read from the system property happy.control.url, falling back to CCApi.BASE_URI. The build files also need the retrofit2 and RxJava2 adapter dependencies, which still needs a look.

Tests should pin down several things. The built client should have retryOnConnectionFailure true, a 30-second read timeout and 60-second connect and write timeouts. The Retrofit instance should have the expected base URL and include an RxJava2 call adapter. A request through HttpHeaderInterceptor should carry exactly one Accept header equal to the configured value, plus Content-Type set to CONTENT_TYPE and the fixed User-Agent, even when the incoming request already has those headers. For CCRepository, a test should set happy.control.url and check the base URL, then clear it and check that BASE_URI is used.